On the village search screen in the add-department flow, the results can end up belonging to an old keyword. This happens when the keyword changes or a fresh search starts while an earlier request is still pending. Only the latest search, or the load-more pages that follow it, should be allowed to change the list.

Right now searchVillage() builds a JSON request from et_key_word and sends it. The onSuccess callback then applies whatever comes back to the list, pageNum and isLoadMore, with no regard for which request produced it. When two searches overlap, a slow response to an older keyword can arrive after the newer one and overwrite it, or it can be appended as if it were a later page. A comment inside onSuccess says any code other than "0" leaves the list, pageNum and isLoadMore unchanged. Stale responses need the same no-op treatment.

I'll keep a loadGeneration counter on the activity. A fresh search bumps it. A load-more call reuses the current value, because it continues the same search. Each request captures its generation, and onSuccess returns early when that value no longer matches. I prefer this to cancelling requests in flight because it needs nothing from the HTTP layer and it also covers a response that is already on its way back. One thing I still need to look at is whether the error and finish callbacks reset loading state that a newer request depends on.

A test should issue search A, then search B, let A's response arrive last, and confirm the list shows B. A second test should confirm that a load-more response for the current search is still appended.